In GameScreen, two menu-building methods each end with the same three steps: set the left soft-key caption, store the right one in commandExtra, then call buildMenu. Their default branches also reset both captions by hand. This duplication should be consolidated so the two methods cannot drift apart, with no change in behaviour.

Two switch-based methods in GameScreen work the same way. Each switch picks a left and right soft-key caption, for example c.getLabelCredits() for the left one. The default branch clears both locals and breaks. After the switch, each method calls setCommandLabel(left), assigns commandExtra = right and returns buildMenu(). That tail is repeated, so if the order or the set of fields ever changes in one copy and not the other, the two menus will quietly get out of step.

I'll add one private helper that takes the two captions, applies them in the current order and returns buildMenu()'s Attribute. Both methods will end by calling it. The default branches will call it directly with null, null instead of assigning nulls and breaking, which does the same thing with less code. I'm keeping setCommandLabel and commandExtra as they are, not merging them, because other code may rely on them separately. The helper takes Object parameters so it accepts whatever types the existing left and right values have. A test should check, for each case and for the default, that the menu built, its label and commandExtra are the same as before.